The recipe listing from the hosting backend always asks the server for 20 entries, no matter how many the caller requests. It also crashes when the response ends without a blank line. The list should return the number of recipes asked for, and reading should stop cleanly at end of stream.

Right now the method in AlmacenRecetasHosting builds the listar.php URL with max hard-coded to 20, so the cantidad it receives never reaches the server. Then it reads lines until it hits an empty one. If the response is shorter than expected, or just ends without a trailing blank line, readLine returns null and linea.equals throws a NullPointerException, and no list comes back. I'll build max from cantidad in the same way the tipo and idioma parameters are already added. I'll also check that linea is not null before comparing it, so the loop ends at either a blank line or end of stream. The puntuaciones store has the same two faults and gets the same fix.

cantidad is numeric, so I assume it goes into the URL without any encoding. Tests should check that the request carries the requested max, and that a body with no terminating blank line still returns every line it contains. An empty body should give an empty list.